AskTopicActivity and several sibling classes refer to library types and methods by short, opaque names such as SwipeBackLayout.b_2 and a(...). These are hard to read and easy to pair up wrongly. They should use the libraries' real, descriptive API names, with behaviour unchanged.

Right now AskTopicActivity implements SwipeBackLayout.b_2. In onStart it registers itself through getSwipeBackLayout().a(...) with a cast to that type. The comment says this is matched by b(this) in onStop. With names like these, nobody can tell which call adds a listener and which removes one. That makes the add/remove pairing the comment depends on hard to check. The same renaming is happening across the codebase. In TopicLivePublishContentActivity the interface becomes OnSwipeListener, the calls become addSwipeListener and removeSwipeListener, and the callbacks become onDragStateChange, onEdgeTouch and onDragScrolled. I follow that mapping here so the classes stay consistent.

In this file I change the implemented interface to SwipeBackLayout.OnSwipeListener and the onStart registration to addSwipeListener, with the matching cast. I still need to check onStop. If it still calls b(this), it should become removeSwipeListener. Otherwise the register/unregister pairing drifts out of step with the names. Any overridden callbacks here named a or b probably need the new method names too, or they will no longer override anything. A build check, plus a test that the listener is registered after start and gone after stop, would pin this down.